The flow abstraction in this codebase goes by an unclear name, Flow4. A separate source type, FlowSource, sits alongside it. The flow type is being merged under one consistent name across the project. Until every user follows, the code is in a half-renamed state. The flow-building helpers in CoroutinesBuildersKt and several view models and adapters would disagree about the type they pass around. The task dispatcher's paging pipeline needs to refer to the consolidated type like everything else. It must still build the same header, footer, overlay, rows and paged flows, and emit the same combined result.

In this branch of the dispatcher's switch, the code builds a paging pipeline for an Observer3. It reads a header flow from the observer's headerRow lazy and builds a transition flow from the transitionManager. It then creates one CollectorBlock that feeds the footer, overlay and paged flows, so all three follow the same transitions. The footer is combined with footerRow state. The overlay combines overlayRow state, the collector and an adapter over the header flow. The rows flow combines the observer's stateFlow with footer and overlay. The paged flow combines the collector and header through a PagingLambda over a 20/50 PagingWindow. The result wraps rows and an adapted paged flow through the now-playing lambda. Six locals are typed Flow4, and two values are cast to Flow4: the header lazy's value and observer.stateFlow.

The flow type is being consolidated under CallbackRegistry elsewhere. CoroutinesBuildersKt's wrap, combine, toSharedFlow and friends probably now hand back that type. Other call sites already cast lazy values and stateFlow to it, and some replace FlowSource construction with it. The cleanest fix here is the same mechanical retyping: each Flow4 local and each Flow4 cast becomes CallbackRegistry. I am not adding an adapter or keeping Flow4 as an alias. A parallel name would keep the confusion the consolidation exists to remove. The pipeline structure, the shared collector, the lambda arguments and the window sizes stay exactly as they are.

The risky parts are the two casts, because they are checked at runtime. headerRow's lazy initializer and observer.stateFlow must actually produce objects of the consolidated type. If either still yields something typed only as the old flow, this case throws ClassCastException on first use rather than failing at compile time. I need to look at where those fields are assigned. The headerFlow value is used twice, once in the SuspendingAdapter and once in the paged CombinedFlow. The shared collector is likewise used three times. Neither changes, so the single-collector behaviour the comment relies on is unaffected.

Other users of the old name also need updating, and some are outside this file. They include getFlow on flow providers, the session flow in ComposeElement, mapLatest and debounce callers, and SourceMerger's array. The build cannot pass until every reference agrees. A test should pin down that dispatching this case returns a flow that can be collected. It should also check that, given header, footer, overlay and state inputs, it emits the same combined rows and paged values as before. A further test should drive a single transition emission and check that footer, overlay and paged output all react to it together.